In the ChallengeStart screen, the field holding the red button's label image is named buttonChangeleRegion. The name is unclear and does not match what the label shows: it loads the "tiaoguo24" region, which is the skip label. A reader has to look up the atlas region to learn what the button does. The field should be named for the skip label so the button-building code reads correctly. Nothing should change in how the screen looks or behaves.

Today ChallengeStart declares buttonChangeleRegion next to buttonBGRegion_red and buttonRegion_challenge. It fills the field from the "tiaoguo24" region in "mainui.pack" and later wraps it in a TextureActor. That actor is char1, placed at (55, 8) inside the 310×68 red button group at (88, 390). The odd spelling makes the purpose unclear. The sibling field buttonRegion_challenge is named for the label it carries, so naming this one after its label, buttonSkipRegion, fits the existing convention.

This is a rename of a private field only. It has three uses: the declaration, the assignment in the setup code, and the TextureActor construction. All three must change together or the class won't compile. Because the field is private, nothing outside the class can reference it, though a quick search for the old name elsewhere in the project is still worth doing. The atlas key, the pack name, the position and the bounds all stay the same, so the rendered screen is unchanged. No new test is warranted. The check is that the class compiles and the button still shows the same label in the same place.